Two Robolectric tests drive the login screen with the same steps. Each builds the login activity, types a phone number and password, clicks the login button, and waits for the next started activity. The second-merchant test does this inline. The enhanced-service test has its own private copy, with the merchant's number hard-coded. Any change to how login is driven in tests has to be made in both places. I want one shared way for any test to log in with a given mobile and password and get back the intent of the screen that opens.

SecondMerchantTest logs in inline right now. It builds LoginAndRegisterActivity, fills et_login_phoneNumber and et_login_password with "13800000001" and "123456", and clicks btn_login. Then it polls with waitFor until shadowOf(login).getNextStartedActivity() returns an intent that has a component, and keeps that intent in a one-element array so the lambda can assign to it. EnhancedServiceTest has a private logIn(String device) that repeats those steps for "13800000000" and also sets the uuid first. Both classes extend AppTest, which already holds waitFor. So AppTest is the natural place for a protected static logIn(mobile, password) that returns the started intent.

Moving the helper up brings a name clash. The private logIn(String) in EnhancedServiceTest would now sit beside an inherited logIn(String, String). That would still compile as an overload, but it would read confusingly. Since the private one also sets the device uuid and checks the market's equipmentToken, I'll rename it logInOnDevice. It will call the shared helper and ignore the returned intent. Its callers change with it. AppTest needs new imports for Intent, EditText, LoginAndRegisterActivity and Robolectric. Both test classes drop the EditText and LoginAndRegisterActivity imports they no longer use.

In SecondMerchantTest, next becomes a plain Intent instead of an array. It is used both for the MainActivityHome class-name check and for building the home activity. The helper returns only once the intent has a non-null component, so calling getComponent() on it stays as safe as it was. This is a refactor, so the existing assertions are the test. SecondMerchantTest should still reach MainActivityHome and store market_id "101". EnhancedServiceTest should still see the device id as market 100's equipmentToken after each login.